The set-building and factory code in the ads internals is typed against an unclear provider interface, Provider4, and the set-merging provider that ListBuilder feeds expects the lazy provider type. ListBuilder and the factories should accept and store the lazy provider type instead, so the whole dependency graph uses a single provider abstraction.

Today ListBuilder keeps two public lists, sources of Provider4<T> and collectionSources of Provider4<Collection<T>>. addSource and addCollectionSource take wildcard-typed Provider4 arguments and cast them to the list element types before appending. The merging class ProviderValue is now declared as implementing Lazy<Set<T>>, and its constructor takes List<Lazy<T>> and List<Lazy<Collection<T>>>. ListBuilder's lists therefore probably can't be handed to it without a type clash. The factories that hold Provider4 fields have the same mismatch with the code that wires them together.

I'm switching the field and parameter types to Lazy and keeping the method shapes and the unchecked casts as they are. The casts stay sound because a provider only ever produces values of T. I'm not adding an adapter between the two interfaces, since that would leave two abstractions in place. The constructor and its comment about size 0 giving an immutable empty list don't change. The remaining Provider4 users need a look, including the call sites that build these factories and call ListBuilder.build, if one exists. A test should add individual and collection sources, build a ProviderValue, and check that get returns the merged, read-only set and throws NullPointerException when an element is null.